On the post list screen, when the server answers a refresh or load-more request with a code other than 10000, only a toast appears. The refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter moved ahead. The request should end as failed, and paging should stay correct.

Right now the onSuccess callback parses code from the response. When code is 10000 it handles the list. Every other code falls into the else branch, which only calls showToast with the msg field. So the homeUiRefreshLayout is never told the operation ended, and the spinner hangs. The page counter was probably incremented before the load-more request went out, so it is left pointing at a page that never loaded.

I'll make the else branch mirror the failure path. If isUpData, I call finishRefresh(false). Otherwise I call finishLoadMore(false) and decrement page so the next load-more asks for the same page again. The toast stays, and I'll update the comment.

I still need to check two things elsewhere in the file. One is where page is incremented, to confirm the decrement is right. The other is whether the exception and onError paths already finish the layout. A test should check that a non-10000 response on load-more stops the indicator and that a retry requests the same page. For refresh, it should check that the refresh stops.